The coroutine that posts the "moved weblos" message does not build. It extends Kotlin's internal SuspendLambda and overrides its methods with signatures that match neither that base nor Kotlin's own. It should build against an accessible base and keep its behaviour: same message per variant, and failures rethrown on start and on resume.

MovedWeblosMessageCoroutine overrides create as returning Continuation<*>, and invokeSuspend as taking Any?. It checks failures through ResultKt.throwOnFailure, which is not callable from Kotlin source. Kotlin's BaseContinuationImpl declares create as returning Continuation<Unit> and invokeSuspend as taking Result<Any?>, so neither method overrides anything. SuspendLambda itself is internal to the standard library. The Java siblings compile only because Java ignores that restriction. I'll keep the file in Kotlin rather than rewrite it in Java. I'll import the new open KotlinSuspendLambda under the alias SuspendLambda, so the class header can probably stay as written. Function2, Unit and CoroutineScope get explicit imports for the type it implements. AnimateValueCoroutine gets the same treatment.

In both label branches, throwOnFailure becomes result.getOrThrow(), so a failed resumption still throws before any work runs. Label 1 still returns Unit, and any label other than 0 and 1 still throws the "call to 'resume' before 'invoke'" error. create must keep passing variant, notifier, resources and movedFlow. A test should pin down three things: a resume with a failure rethrows its exception, a resume after suspension yields Unit, and a copy sends the same kind of message.